The store details review list is typed to the whole StoreDetailsScoreBean page, but each row shows a single review: its customer name, its text and its pictures. The list and its row binding should carry one review entry per row, so that the adapter binds real per-review data.

Today ItemScoreRecyclerviewBinding declares its bean as StoreDetailsScoreBean. StoreScoreItemBinding's setBean and setVariable cast to that type. DetailsAdapter is a BaseRecyclerViewAdapter<StoreDetailsScoreBean> and reads getCust_name and getPictures off it. The response, though, is a page whose individual reviews sit in the nested DataListBean, so the row type is wrong. Each row should be a StoreDetailsScoreBean.DataListBean. The simplest fix is to retype the bean everywhere rather than wrap or convert the page object.

In StoreScoreItemBinding that means the setVariable cast for BR.bean and the setBean signature. These have to match the field, getter and abstract setter in ItemScoreRecyclerviewBinding. They also have to match the adapter, holder and initRecyclerview types. setBean still only stores the reference, and executeBindings never reads it, so the view behaviour is unchanged. Whoever fills DetailsAdapter probably passes the page and still needs a look, so it hands over the DataListBean list instead. A test should check that binding a DataListBean row shows its name and pictures, and that passing the wrong type to setVariable fails the cast.